The Swing dialogs, including the BF start-session dialog, cannot be built by the compiler and language level we need to support, because they wire their buttons, sliders and radio buttons with lambda expressions. The dialogs must compile on that older toolchain and behave exactly as they do now. Every control should still reach the same handler with the same event. Until the wiring is written in a form that older Java accepts, the dialog code blocks the build, even though nothing about the dialogs' behaviour needs to change.

At the end of the BFStartDialog constructor, after pack(), each control is connected to the controller through a one-line lambda. jButtonTestIntesity calls control.testInt, jButtonStart calls control.startStop, jButtonCancel calls control.cancel, jButtonErrorReport calls control.errorReport and jButtonSearch calls control.buttonSearch. The three sliders call changeVolume, changeIntensity and VolumeBackground. The three glasses radio buttons, CA, CC and RGB, each get a change listener that calls changePolarity and an action listener that calls setTypeCA, setTypeCC or setTypeRGB. The progress-bar mouse handling right below this already uses an anonymous MouseAdapter, so that part is fine.

The only problem is the syntax. Lambdas need a Java 8 language level, and the target level rejects them, so this file and the other dialogs that use the same pattern fail to compile. Nothing is wrong with what the handlers do.

I am replacing each lambda with an anonymous ActionListener or ChangeListener whose single method forwards the event to the same controller method. This keeps the one-to-one mapping from control to handler, so every behaviour stays identical. Method references would read better, but they are also a Java 8 feature. Another option is to have the controller implement the listener interfaces and dispatch on the event source. I am rejecting that because it would move the wiring into the controller and change its shape for no real gain. The anonymous-class form also matches the MouseAdapter that is already in the file. I am leaving @Override off these interface implementations. That keeps them acceptable to older compilers, which reject the annotation on interface methods, and it costs nothing because each class has only one method.

The imports have to follow. java.awt.event.ActionEvent and ActionListener, and javax.swing.event.ChangeEvent and ChangeListener, are needed because the types are now named explicitly instead of being inferred. The same conversion is needed in the sibling dialogs, including BFProxyDialog, BFLogin, DialogNewSession, DialogConfig and DialogPlay, and probably in other files that still contain lambdas. One semantic difference matters. Inside an anonymous class, `this` means the listener, not the dialog. The bodies here only use `control`, so they are unaffected. Any body elsewhere that passes `this` as a parent component has to use the qualified outer reference, as the file chooser call in DialogConfig does.

The other edge case is how `control` is captured. Under older rules, an anonymous class can only read a local variable or parameter if it is declared final, while a lambda accepts anything that is effectively final. If `control` is a constructor parameter or a local in BFStartDialog, it probably needs an explicit final modifier. If it is a field, nothing changes. I still need to check the declaration. I also need to keep both listeners on each radio button. The change listener and the action listener fire for different reasons, and dropping either one would alter how polarity and glasses type get updated.

For verification, the main check is that the whole project compiles at the older source level, because that is the point of this work. Beyond compiling, a test should confirm that each control reaches its controller method with the event it produced. Clicking each button should reach the matching controller method, moving each slider should call its volume or intensity handler, and selecting a radio button should call changePolarity as well as the matching setType method.